The room option sheet on the room detail screen no longer builds. Its rows call the shared image, stepper and read-more text components with parameter names those components do not accept. The same kind of mismatch shows up in the room CTA bar and the option view model. The option rows need to compile again and behave as before: the thumbnail is cropped square, the count stepper reports each change exactly once with its change type, and the reply text expands when tapped. People cannot pick extra persons or room options until this works.

Today the option rows pass the image composable `model` and `ratio`. They call `Stepper` with `currentCount`, `type`, an empty `onCountChange` lambda and a separate `countChangeListener` object. The read-more text gets `readMoreButtonType`, `isExpanded` and `onExpand`. A comment explains that the empty lambda is there so a change is not reported twice. These names probably don't match the components' parameters, so the call sites fail to resolve. The same rename pattern appears in `RoomCtaButton` and in `RoomOptionViewModel`, where the item fields are now `title`, `price`, `displayPrice` and so on.

I'll fix the call sites rather than add alias parameters to the shared components, since other screens probably already use their names. The image call becomes `url` with `imageRatio`. The read-more call becomes `type`, `expanded` and `onExpanded`, still setting `isExpanded.value = true`. For the stepper I pass `currCount` and `stepperType`, and the `OnCountChange` object goes in as `onCountChange`. That object forwards the count and change type along with the item the row was composed with. With a single listener slot the duplicate-reporting worry goes away, so the empty lambda goes and the comment shrinks to say counts travel only through that listener. The stepper probably relies on an experimental animation API, so `OptionPriceCount` opts into `ExperimentalAnimationApi`. The caller still owns the count and must pass back an updated item before the stepper and border change.

A view model test should pin the behaviour behind these rows. Extra-person prices are multiplied by nights. Incrementing options moves the total price and lowers the selectable person limit. A room option below its minimum quantity blocks confirming and raises a toast.